When the Monitor tab is hidden, the Alarm tab becomes the first tab but is never told so and behaves as a secondary tab. The main screen can also crash when no tabs are enabled. Alarm should act correctly as the first tab, and an empty bottom bar should not crash.

The Alarm fragment is created with a flag that should be true only when Alarm is the first tab. The flag is computed as tabBeans.isEmpty(), but it is evaluated after the Alarm TabBean has already been added to tabBeans. The list therefore always holds at least that entry, and the flag is always false. Since Alarm has just been appended, checking tabBeans.size == 1 matches the intent: Alarm is the only tab so far, so Monitor was not added. The existing comment already describes this intent.

The bottom bar uses a GridLayoutManager with one column per tab. If every tab is disabled, the span count is zero, and GridLayoutManager probably rejects that and throws. Clamping the count with coerceAtLeast(1) keeps the single-row layout whenever tabs exist and avoids the crash when there are none. The earlier code that selects tabBeans[0] still needs a look to confirm it is guarded for an empty list. Tests should cover three cases: Alarm is flagged first when Monitor is absent, Alarm is not flagged first when Monitor is present, and the zero-tab configuration.